In the community read page, articles the user has already opened do not show as read when the list is bound again. The read check looks up a key that differs from the one recorded when an article is clicked, so the read state never matches. Opened articles should appear read.

When the list binds, each child WeiXinDyItem gets its read flag recomputed. The code looks up CacheStore.getCache(context, key) and calls setIsRead(true) if an entry exists. Right now that key is the item's content source url. The click path probably stores the read marker under a different key, the item's mark joined with the content id, so the lookup never finds it and nothing is marked read. I'll build the bind key the same way the click builds it, item.getMark() + item.getContent().getId(), rather than change the click side. That keeps any markers users already have valid. I also need to check the click handler to confirm the exact concatenation, with no separator, and look for other places that still key on the source url.

One edge case is a null mark, which would add the literal text "null" to the key. That is fine only if the click side builds the key the same way. Items with a null content would already fail on the old line too. A test should open an item, rebind the list, and check that isRead is true for that item and false for items that were not opened.